The appointment order screen has a few leftover temporaries that make it harder to read than it needs to be. There is an unused `carIdLog` string that is built and never logged. The time-picker callback and the discount-result handler store values in throwaway locals such as `str`, `discountId1`, `v` and `aLong` before using them once. I'd like this tidied so the intent is clearer, and the behaviour must stay exactly as it is now: same labels, same stored discount id, same rounding and the same ¥0.01 fallback.

Right now `carIdLog` is concatenated from `orderCarId` and then dropped. No log call takes it, so it is dead and can go. In `timeSelectCallback` the formatted date goes into `str` only to be handed straight to `tvAppointTime.setText`. In `onActivityResult`, for request code 0x1234, the "id" extra is read into `discountId1` and copied to `discountId` a few lines later. The price is then computed through `v` and `aLong` before `MoneyUtils.changeF2Y`.

This is a readability pass, not a fix. I'll assign the extra directly to `discountId` and inline the date call. I'll also fold the multiply-and-round into one `long fen`, because the name says the value is in fen, which `aLong` never did. I'm keeping `str` for the converted amount because it is used twice, once in the "0.00" check and once in the label, so inlining it would mean calling `changeF2Y` twice. I'm also leaving `title` and `rate` as named locals because they read well. The null check on `data`, the request-code test, the `Math.round` on price × 100 × rate and the ¥0.01 substitution all stay exactly as they are.

The reordering doesn't matter. `discountId` is now set before the title and rate are read rather than after, but nothing in between reads it. Parsing failures in `Double.parseDouble` behave the same as before. A test should feed price "50" with rate "0.8" and check that the total label and `discountId` are unchanged. It should also cover a tiny rate that rounds to "0.00" and check that the label still shows ¥0.01.